When a Specification object fails to serialize or deserialize through POF, the error is only logged and then swallowed. The caller sees a normal return and ends up with a half-filled or incomplete object. Failures should reach the caller as an IOException so they can be detected and handled.

The read and write methods of Specification each wrap their field calls to the POF reader and writer in a catch that takes any Exception. The catch logs through VodafoneLogger.log with an "ERROR" message and then returns normally. The methods appear to declare IOException, but nothing thrown inside them ever gets to the caller. On the read side, a failure partway through leaves the fields that come after it holding their previous values, and the object looks fully loaded. On the write side, the stream is left partly written and the caller gets no sign that anything went wrong.

I keep the existing logging and, in both catch blocks, throw a new IOException that wraps the original exception. Keeping it as the cause preserves the stack trace. Using IOException keeps the methods within their existing signatures, so I don't need to change any other method signature. Narrowing the catch to IOException would let runtime exceptions pass through unwrapped, and callers that only expect IOException would probably handle that less consistently. Fields not yet read when the failure happens still keep whatever value they held before. A test should give the object a reader or writer that fails on one field and check that an IOException comes out with the original exception as its cause. Code that calls these methods and relied on the silent behaviour still needs a look.